The key and digest on EntryActivity are held in fields named secretBytesA and secretBytesB. EntrySaver also stores its inputs under names that don't match what they hold. Readers can't tell which buffer is the key and which is the digest, or what each saver field means. The code should be renamed for clarity, with no change in behaviour.

Today EntryActivity keeps two byte arrays, secretBytesA and secretBytesB. VaultStore fills them from vaultKey and vaultDigest when it opens an entry. The digest (B) is what gets passed to queryVault and modifyVault. The key (A) is what EntryResolver and EntrySaver pass to decryptCommand, newEntry and encryptCommand. Nothing in the names says that, so the click handler's save path reads as an unexplained pairing. EntrySaver adds to the confusion: its constructor takes icon, command, pauseAfterRun, notifyWhenFinished and hideTerminalOutput, but stores them as detail, passphrase, locked, syncable and expires.

I'll rename the activity fields to vaultKey and vaultDigest, and give the EntrySaver fields their constructor parameter names. Adding accessors or a holder class would add no clarity for a pure naming problem. Every reference has to move at once: the modifyVault call and success-path wipes in ViewClickDispatcher, the activity's onSelectionReset and onDestroy, the VaultStore handoff and failure wipes, EntryResolver, and EntrySaver. The wipe-and-null order and the "only on success" rule stay as they are. Other references may exist in files I haven't checked yet, and those still need a look. A test should confirm that saving still passes the digest to modifyVault and the key to encryption, and that both buffers end up null after a successful save.